The realtime info client no longer lines up with the settings and service hub it talks to. The accessors it uses for the websocket address, the online total and the two top-3 triples have been renamed or replaced. The server list now hands back untyped entries. As a result the class no longer builds. It should work against the current API and behave exactly as before: connect to the configured endpoint, publish the online total, update both top-3 triples from incoming messages, and flag the server list as changed when visibility differs.

The client builds its websocket from a URI taken from the settings, using Draft_6455 and a 5000 connect timeout. In onMessage it parses the JSON into a HashMap. If a "total" key is present, it converts it through Float to an int and passes it to the service hub. It then reads six slots, "top3-a-1" to "top3-a-3" and "top3-m-1" to "top3-m-3". Each slot starts from the value already stored in settings and is replaced only when the key is there and holds usable text. Both triples are then written back. Last, it walks the data store's servers and sets the server-list-changed flag when a visible server's id is missing from the stored visible ids.

The settings and service-hub touch points now name something that no longer exists. The realtime-info URL getter is gone, so the address has to come from getProxyUrl. That value goes through PlatformUtil.standin, which other code probably expects before a URI is built. What that helper does to the string is unclear to me, and I still need to check it before trusting the result. setTotalOnline has become setOnlineCount. The top3a pair is now getSplitColors and setSplitColors, and the top3m pair is now getFeedColors and setFeedColors. The login handler already routes its levelstop3 all-time presets into setSplitColors, so the "a" triple maps to split colors and the "m" triple to feed colors. I keep that pairing so the login path and the realtime path keep writing the same storage.

I could add thin compatibility wrappers with the old names to the settings class. I would rather not. The rest of the codebase has moved to the new names, and keeping two names for one value only invites drift. Renaming the call sites here is smaller and leaves one vocabulary.

The server loop also needs a cast to GameServer. getServers() probably now returns an untyped array, so get(i) gives back an Object. The cast is safe only if everything put into that array really is a GameServer, and I should check that where the list is filled. The null check on getServers() stays in front of the loop.

The parsing rules must not move. Total still goes through Float.valueOf(...).intValue(), so a value like "12.0" becomes 12. Slot values still use Integer.parseInt, which accepts only whole-number text. The guard between the null check and the parse decides which strings get that far, and I leave it as it is. Both triples are still written on every message, even when nothing changed. A message that carries only "total" therefore rewrites the stored triples with their own values. That is the current behaviour, and I am not changing it in this pass.

A test should open the client against a stub endpoint and confirm it connects to the address derived from the proxy setting. It should send a message with total "12.0" and check that the online count becomes 12. A message missing some top-3 keys, or holding empty strings for them, should leave those slots at their stored split or feed values and update the rest. Last, with one visible server whose id is not in the visible ids, a message should set the server-list-changed flag without a ClassCastException.